The market operation presenter calls its reactive and lazy-value helpers through single-letter methods like `a()`, `b()` and `AndroidSchedulers.a()`. These do not match the public API of the libraries it uses, so the code is hard to read and probably will not build against those libraries. The same problem exists in the other presenters. I want every such call written with its proper library method name so a reader can see what is filtered, which thread observes, and what `reset()` does to the subscriptions. Runtime behaviour must stay exactly the same.

Today the presenter relies on one overloaded name for several different operations. `getVisibleItems()` reads a Kotlin `Lazy` through `mVisibleItems.a()`, and `reset()` calls `mSubscriptions.b()`. The event wiring chains `a(...)` on `Observable` three ways: with a `Predicate` to filter alert events by symbol, with a scheduler obtained from `AndroidSchedulers.a()`, and with a lambda that receives the events. Each `CompositeDisposable` then takes the result through another `a(...)`. You can only tell which operation is meant by checking the argument type, and these names are not the library's public API, which is why the code probably fails to compile against RxJava 2 and the Kotlin stdlib.

The fix is to map each call to the method it stands for, judged by argument type and position. On `Observable`, `a(Predicate)` is `filter`, `a(Scheduler)` is `observeOn`, and the final `a(consumer)` is `subscribe`. On `CompositeDisposable`, `a(Disposable)` is `add`. `AndroidSchedulers.a()` is `mainThread()`, and `Lazy.a()` is `getValue()`. The one mapping that needs care is `b()` on the composite. It has to be `clear()`, not `dispose()`. `clear()` drops the current subscriptions but keeps the container usable. `dispose()` would make every later `add` dispose its argument at once. `reset()` is probably followed by fresh subscriptions, so `dispose()` would quietly break all later event handling.

I could instead add a thin wrapper or extension layer that keeps the letter names and forwards them to the real methods. That keeps the unclear names and adds indirection, so I will call the library methods directly. I will also keep the raw `Observable` types, the casts in each lambda and the `Function1` handler objects as they are, so this change renames calls and changes nothing about behaviour.

The operator order matters. In the alert chain the filter comes first, then the 500 ms `d(...)` step, then `observeOn` the main thread. Keeping `observeOn` after `d(...)` means the timing step still runs on its own scheduler and only delivery moves to the main thread. The `d(500, TimeUnit.MILLISECONDS)` call is still unclear. The comment says at most one refresh per 500 ms, which could mean a throttle or a debounce, and I cannot be sure which the letter maps to. I will leave that call untouched here; it needs its own look so this change cannot alter timing.

The same renaming has to happen in the other presenters: `QuotePresenter`, `OptionsMasterStrikesPresenter`, and the second `MarketOperationPresenter` with its several lazy item getters. The interval ticker in `OptionsMasterStrikesPresenter` also uses `b(Schedulers.io())`, which in that position is `subscribeOn`, not `clear`. That is a reminder to map each call by its context rather than by letter. The remaining presenters should be checked for leftover single-letter calls as well.

Tests should cover the following:
- After `reset()`, earlier subscriptions no longer fire, and a new subscription on the same composite still receives events; this catches a wrong `dispose` mapping.
- Alert events for another symbol are dropped, while matching ones reach the handler.
- Handlers run on the main-thread scheduler, which a test can swap out through the RxAndroid plugins.
- `getVisibleItems()` returns the same list instance on repeated calls.